Screens and background jobs prepare the request body with different helper methods: some call `encode`, some `encrypt`, one `generateHash`. Every request should prepare its JSON parameters through one consistently named helper, so all requests are handled the same way and the code is easier to follow.

In this fragment, two background tasks build a `ParamMap`. One holds `assign_customer_ids` among other values, the other only `project_id`. Each passes `"" + apiClient.toJson(paramMap)` through `apiClient.requestHelper.encode` and hands the result to `postForm` with the stored "token" preference. Elsewhere the same step goes through `encrypt` in the job service and through `generateHash` in the installer search. These are three names for what should be one step of preparing a request. I can't tell from the call sites whether they compute the same thing, so I need to read `requestHelper` before deciding anything.

I'll route every call site through a single `sign` method. I'd rather not standardise on one of the old names, because `encode` and `encrypt` both suggest something other than what the step is for. The JSON input, the `""` prefix, the endpoint argument and the token lookup all stay as they are. The comment in the first task names `encode`, so it has to change too. Every `postForm`, `postMultipart`, `postFiles`, `postWithImageResize` and `postImageList` caller needs the switch. Afterwards I'll search for leftover uses of the old three. A test should check that `sign` gives the expected value for a known `ParamMap` JSON, matching what the server accepts.